Several view classes pass raw numeric resource IDs instead of R references. In the review sort spinner, the array of sort options is referenced by a bare integer. Those numbers are opaque and break whenever resource IDs are regenerated. The code should name the intended resource so it stays correct and readable.

In SortOptionBinder, when the spinner adapter has more than two entries, the code builds a new ArrayAdapter by calling ArrayAdapter.createFromResource with the literal 2130903046 as the array ID. The layout arguments next to it already use R.layout.item_review_sort_spinner and R.layout.spinner_text_drop_down_item. The literal is fragile because aapt assigns IDs at build time. If anything is added to the arrays, the number can silently point at a different array, or at none, and the app crashes at runtime. The fix is to reference R.array.review_sort_options by name. I could keep the number and add a comment instead, but that leaves the same fragility, so I won't.

I still need to check that the review_sort_options array exists under that name and that R is imported here. The layout references suggest it already is. The same cleanup runs across the other binders and view holders for colors and fonts. A test should inflate the spinner with more than two entries and check that the adapter holds the review sort strings.